The payment screen and its helpers decide nearly everything from the PayParams order type, but they compare it against bare integers such as 3, 10, 4, 5, 6 and 12. A reader cannot tell what "type 3" or "type 10" means without digging elsewhere, and callers that start payments pass the same raw numbers. This makes the flows hard to review and easy to break with a wrong digit. I want every order-type check and every place that builds pay params to use meaningful names, with no change to which layout, pay methods, statistics or post-payment steps each order type gets.

Right now the pay activity branches on payParams.getType() against literal integers. Type 3 with a non-empty lid picks the room layout and counts as a server card pay. Type 3 also marks ServerCardPayState as paid and dismisses every DialogManager dialog after payment, and it gates the pre-sales offer for the teacher_home_service source. Type 10 with free-chat limit params requires the agreement checkbox, and type 10 logs the chat room unlock. Types 4, 5 and 6 hide the gold_coin pay way. The UI helper does the same for types 1, 2, 3, 5, 6, 7, 10, 11 and 12. The service and client classes pass 11, 8 and 5 into PayParams.genPayParams. The numbers are only explained by scattered comments, and nothing ties a value at a call site to the value a check expects.

I mean to refer to each type through a named int constant on PayParams: HIGH_SERVICE for 3, CHAT_NUMBER for 10, ORDER_ONLY for 4, CHARGE_COIN for 5, CHARGE_GIFT for 6, CHAT_REWARD for 7, FAST_QUES for 1, NORMAL_QUES for 2, CHARGE_STAR for 8, CALL_FREE_TIME for 11 and WISH_TREE for 12. I still need to check PayParams. If any of these are missing they have to be added as static final ints with exactly those values. The mapping must follow the literal each one replaces, because one wrong value would silently send an order down another branch.

The code hints at a tidier route, an enum. That would change the type returned by getType() and the argument of genPayParams. It would also touch PayParams being passed as a Serializable extra, and probably how the type arrives from server responses. Plain int constants keep every signature and the serialized form as they are, so this stays a pure readability change. The comparisons stay int equality, so the compiled behaviour should be identical.

Edge cases are mostly about keeping conditions word for word. The layout choice and isServerCardPay must still both require hasLid() alongside HIGH_SERVICE. The post-payment handling of type 3 still ignores lid. The statistics branch still checks getServerCardParams() for null before reading the id. The free-chat branch still needs getFreeChatLimitParams() to be non-null. The UI helper's "2 or 1" branch keeps both values. Comments that say "Type 3" or "Type 10" are still correct, so I can leave them. I should also search the project for other getType() comparisons or genPayParams calls that still use raw numbers, and convert those too so the two styles do not coexist.

A test should pin the constant values to their integers so a later edit cannot drift them. It should also check behaviour per type. Type 3 with a lid selects the room layout, and without a lid it does not. The gold_coin pay way is filtered out for 4, 5 and 6 but kept for other types. The helper dispatches types 1 and 2 to the question view, 6 to the reward gift view, 10 to the chat count panel, 11 to the free time view and 12 to the wish tree view.